The feed dialogs look up two resources in places they probably don't belong. The cancel option in the attachment chooser takes its ID from the Pendo SDK's R class, not the app's own resources. The progress dialog inflates a layout named sf_remove_border. Both should use the app's own resources, so the dialogs stop depending on another library's resource class and resolve against the layout and IDs the app defines.

In the attachment dialog setup, the file attachment option comes from findViewById(R.id.attachfileid), using the app's R. The cancel option instead uses sdk.pendo.io.R.id.cancel_action. That ties the lookup to the Pendo SDK's R class. If the SDK is removed or renames that ID, compilation breaks. If the inflated view defines the app's cancel_action, the lookup may also miss and return null. So I'll switch it to R.id.cancel_action, which matches the neighbouring lookup. In showProgressDialog, the view is inflated from R.layout.sf_remove_border. I'll point it at R.layout.remove_border.

This only works if the app really defines a cancel_action ID in the attachment dialog layout, and a remove_border layout that contains progressBar1. I still need to check both, because nothing else in the code adds them. A test should open the attachment dialog and confirm that tapping cancel reaches AttachmentClickListener with 0. It should also show the progress dialog and confirm that progressBar1 is found and tinted with the brand color.